When a snapshot is rotated, two things go wrong. A source that already sits in the destination Pictures folder gets deleted right after it is written. And when the rotated copy cannot be written, the caller gets a path to a file that does not exist, so e-mails attach nothing. The original must always survive and be what callers receive.

rotateJPEG keeps the incoming path in oldPath and reassigns path to the destination under Pictures, probably the same file name in the app's folder. After a successful write it deletes oldPath unconditionally. If the source was already in that folder, oldPath and path name the same file, so the delete removes the rotated result. I will compare new File(oldPath) against new File(path) and delete only when they differ. In the catch block path may already point at a copy that was never written, so I reset path to oldPath there. Callers such as createEMail then fall back to the untouched original.

The sibling NativeExtensionContext.rotateJPEG has the same two faults and gets the same fix. Both saveSnapshotFunction classes currently ignore the returned path and broadcast ACTION_MEDIA_MOUNTED for the storage root. They should instead take the returned path and pass that single file to MediaScannerConnection.scanFile. The AirHost jpeg helper needs to accept any File so that tests can place sources in chosen locations. One test should put the source in Pictures/Cam, call saveSnapshot, and assert the file still exists. Another should put a directory where the copy would go, call createEMail, and assert that the attachment is the original path and that the original still exists.